The navigation and startup tests each simulate the user pressing the back key in their own way. One test file has a private helper that sends the key and idles the main looper. Another sends the key directly on the activity without idling at all. Back-key handling should be simulated in one consistent place on the shared test host, so every test sees the same settled state after a back press.

At present, the navigation test keeps a private static `retour(MainActivity)`. It calls `onKeyDown` with a `KEYCODE_BACK` down event and then idles the main looper once. The startup test calls `hote.activite.onKeyDown(...)` inline and does not idle afterwards. It then grabs `Hote.dialogue()` immediately. So the two files disagree on what "after pressing back" means. That is fragile, because the activity probably posts work such as opening the quit dialog or closing a drawer. The `Hote` class already owns the activity and has a `tourner()` method that runs the main loop, so it is the natural home for the key press. I'll add an instance method `retour()` there that sends the back key to `activite` and then calls `tourner()`. That is better than keeping the static helper and copying it into each file.

In this file I'll delete the private helper and replace every call with `hote.retour()`. The callers already hold a `hote`. The `KeyEvent` import moves into `Hote`, and the startup test no longer needs it. The assertions should stay as they are. They should still pin down that back closes an open right-hand menu. They should also check that back on the legal-mentions page triggers `Natif_Emetteur_Maj_Actus()`, that the next back returns focus to the player webview with `linearLayoutPrincipal` visible, and that a final back raises the "Souhaitez vous réellement quitter" dialog.